Listeners attached to an in-progress download can be lost or never called, because registration races with the download finishing. A redirect response gives callers only a generic status message and not the new location. An I/O failure can also report a misleading status code. Every listener must get exactly one reliable callback with useful information.

Right now addDownloadListener looks up the listener list in DOWNLOADS and appends to it with no coordination. The download thread removes the URL and then iterates the same list. A listener added between the removal and the end of the loop may never be called, and the add can also race with the iteration. I plan to synchronize on the list itself, in both the add and the removal. Inside the lock I check again that DOWNLOADS still maps the URL to that same list. If it doesn't, the add falls through to the existing "no download of" callback with -1. Locking the shared map would serialize unrelated downloads, so I lock per list. Once the entry is removed under the lock, nobody can append, so iterating afterward is fine.

Two response issues belong in this change. On HTTP_MOVED_TEMP I pass the Location header as msg, so a caller can follow the redirect. In the IOException path, code may still hold whatever value it had before the failure. Setting it to -1 keeps failures distinct from success (0) and from real HTTP codes. Tests should check that a listener added during completion is called exactly once, that a 302 reports its Location, and that an exception yields -1.